On the older film page, the playlist popup never shows the member's playlists. It should list each of the member's playlists and say whether the current episode is already in one of them. It should fetch a page at a time, starting from page 1. That way members can see where the episode is saved before they add it.

FilmDetailPresenter has nothing that fetches the member's playlists for a given episode, so the popup on FilmDetailV2Activity stays empty. The backend already offers a call that returns each playlist together with whether the episode is in it. I'm exposing it on ApiService as getUserPlaylistsByEpisode. The presenter then gets a loadNotes(episodeId, page) method that builds a GetUserPlaylistsByEpisodeRequest, sets the page, and subscribes on io while observing on the main thread. It adds the subscription to disposables so it is cleaned up along with the presenter's other calls.

The presenter's view is generic, so on success I check that it is a FilmDetailV2Activity before touching its notePopup. Then I append the rows to the popup adapter's items and call notifyDataSetChanged. I append rather than replace because later pages should add to the list. A null episodeId returns early, and a null payload or list is ignored. Errors are swallowed for now, which leaves the popup as it was. A test should pin down that two page loads append in order, and that a null episodeId makes no request.